In DocumentFormatter, popAnchor and peekAnchor declare a local AnchorElement set to null, assign it inside the synchronized block on anchorStack, and return it afterwards. This is needless ceremony. The accessors should return directly from inside the lock and behave exactly as they do now.

Right now popAnchor takes the anchorStack lock, decrements anchorDepth and clamps it at zero. It then pops the stack into a local ae and returns ae after the lock is released. peekAnchor does the same with a ternary: null when anchorDepth is 0, otherwise anchorStack.peek(). In Java, returning from inside a synchronized block still releases the monitor, and the value is computed while the lock is held. So returning the expression directly gives the same behavior and ordering, and the placeholder variable can go.

The edge cases stay as they are. popAnchor still pops even when anchorDepth was already zero, so an empty stack probably still throws as before. peekAnchor still returns null at depth 0. Nothing outside these two methods needs to change. A test should check that push, peek and pop return the same elements, and that peek at depth 0 returns null.